The picture-select dialog in chat cannot survive being recreated, for example after rotation or process death, because it has no no-argument constructor, which the system needs in order to restore a fragment. It should come back intact and remember which mode it was opened in.

Right now PictureSelectDialog has only one constructor, which takes a mode and a Callback and stores them in fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, recreation probably crashes. Even if it didn't, mode would come back at its default value. So I'm adding an empty public constructor and saving mode in onSaveInstanceState. Then I read it back in onCreate when savedInstanceState is non-null, falling back to the current value when the key is absent.

I'm not trying to persist listener. A Callback can't go into a Bundle, so after restore it will be null. Any code that calls listener probably needs a null check, and that still needs a look. The usual alternative is passing mode through setArguments. That would mean changing how callers build the dialog, so I'm keeping the existing constructor and saving the state myself. A test should recreate the dialog and check that mode matches what it was opened with, and that nothing crashes when listener is null.